Order-correction entry screens still use the older fragment helpers: the previous toolbar layout call, the previous API-launch wrappers for fetching and posting, and the generic StockOrderViewParam factory. The other order dialogs (cancel confirm, correct confirm) are moving to a common toolbar setup, loading wrapper and change-order param builder. This screen should behave the same way, so that toolbar, loading indication and navigation parameters stay consistent across the order flow.

Today the entry fragment does four things its own way. attachToolbar calls layoutToolbar(tb, vm.orderViewType). onResume starts the fetch with launchApi(name = "fetch") when loadingSubject has a value, after resetting it to false. withPostAndNextFragment wraps the post in launchApiWithLoading(name = "post", loadingView = loadingView). navigation builds the param through StockOrderViewParam.create. The sibling confirm and cancel fragments are switching to setupOrderToolbar, withLoading(key = ...) and StockOrderViewParam.ofChangeOrder, so I will do the same here rather than keep a separate path that would drift.

The fetch in onResume is a background refresh, so I pass showLoading = false to keep the old no-overlay behaviour; the post keeps a visible loading state, now with no explicit loadingView argument, so I should check that withLoading uses the fragment's loading view by default. I keep the same keys ("fetch", "post") so concurrent requests stay separated as before. ofChangeOrder takes the same leading arguments (orderViewType, the detail response, the order), so the call site barely changes, but I should confirm the other parameters still line up. A test should check that resume does not show the loading overlay and fetches once, that posting shows loading and sets postingSubject before navigating, and that the toolbar still closes the parent modal.